The test helper that walks through master-password creation leaves its screen resumed after the screen finishes itself. The next screen then resumes while this one is still resumed, which the app's crash detector treats as a crash. The helper should leave the screen as a device would, so later screens start cleanly.

Right now createMasterPassword builds CreateMasterPasswordActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It fills both password fields, clicks the create button, and waits with idleUntil until peekNextStartedActivity() returns something. The activity finishes itself, but Robolectric does not move it through its lifecycle, so it stays resumed. When a test then starts the next screen, two screens are resumed at once. CrashIdentifier takes that for a crash, so the tests probably fail or take the wrong path.

The fix is to keep the ActivityController rather than just the activity, and once the next start is seen, call pause().stop().destroy() on it, the order a device would use. Callers still get the same activity back, so they can read its state, but nothing should drive it any further. A test should pin down that the screen after onboarding resumes without CrashIdentifier reporting a crash.